The Robolectric test suite has grown its own helpers in scattered places. Clicking a view and idling the looper, typing into a field, granting device permissions, and staging a picked photo all live as statics on whichever test class happened to need them first. LoginTest and MyTest carry them, and SurveyTestSupport has its own picture helper. Other test classes such as SettingsTest then reach across into LoginTest or MyTest just to click a button. This coupling makes tests harder to read and maintain. The shared UI-driving helpers should live in one common place, and every test should use them from there.

Right now SettingsTest drives its screens through LoginTest.click and LoginTest.type. LoginTest.click calls performClick on the found view and then idles the main looper. LoginTest.type sets text on an EditText. For permissions, SettingsTest calls MyTest.grantDevices, which grants camera, coarse and fine location, phone state, and external storage read/write through the application shadow. For the avatar test it clears PictureSelector.pickedFiles and adds a PNG path from LoginTest.png. None of that has anything to do with login or the "My" screen. SettingsTest simply borrows whatever those classes expose.

The root problem is that there is no single home for general helpers. Each test class grew its own, and some were duplicated along the way. SurveyTestSupport has a picture method that writes a 40×30 PNG into the cache dir and seeds pickedFiles, which is close to what LoginTest.png plus the manual seeding does. TestUtil already exists and already holds next, waitFor and texts, so it is the natural place for the rest. I'm moving click, type, grantDevicePermissions and pickPhoto there, plus a few others that the other suites want: logIn, returnResult and waitForToast. I'm not making a shared base class, because the tests already call TestUtil statically. A base class would force a hierarchy on runner-annotated classes for no gain.

In SettingsTest the work is mostly mechanical. Every LoginTest.click and LoginTest.type becomes the TestUtil equivalent. MyTest.grantDevices becomes TestUtil.grantDevicePermissions. The two pickedFiles lines become TestUtil.pickPhoto("avatar.png"), and the PictureSelector import goes away. Calls that really are login-specific stay on LoginTest: logInBySms, answerPicCode, classOf and started. MyTest.dialogWith stays where it is, since it is about reading dialogs and not about driving input.

One thing to watch is the file name. SurveyTestSupport used to append ".png" to the name itself. Callers of the new helper now pass the full file name, which is why shoot passes name + ".png" and SettingsTest passes "avatar.png". pickPhoto also has to clear pickedFiles before adding, as the old code did, so that a picture left over from an earlier test isn't picked instead. The new click must keep idling the main looper after performClick. The waits that follow, for example the one for ModifyAccountActivity and the waitFor on cl_success, depend on posted work having run. grantDevicePermissions should grant the same set of permissions grantDevices did, so the camera and storage paths behind the avatar row behave the same.

Elsewhere, LoginTest loses click and type and drops its Bitmap, File, FileOutputStream, RuntimeEnvironment and PictureSelector imports. Its login method delegates to TestUtil.logIn. It also switches to waitForToast for the wrong-password toast. MyTest loses grantDevices and uses returnResult in scan. SurveyTestSupport drops row and picture. I still need to look at the remaining test classes that called these helpers, because any leftover reference will fail to compile. That's useful, since a compile error points straight at whatever I missed.

There is no new behavior to assert here. The existing tests are the check. modifyAccount, aboutUs and avatarPictureEditedAndSaved should pass unchanged with the relocated helpers. In particular, the avatar test should still confirm that the edited file exists after bt_save finishes the editor.